On the forgot-password screen, the captcha session cookie is captured incorrectly. When the server's response also sets the load balancer's aliyungf_tc cookie after the session cookie, the app stores the load balancer cookie as its session. Then the image code does not match and the SMS code request fails. A session cookie sent with no attributes can crash the handler. Store the real session cookie either way, so users can recover their password.

Today onResponse walks every Set-Cookie header and assigns session in both branches of the aliyungf_tc check. So session ends up as whatever cookie came last. If the load balancer's cookie arrives after JSESSIONID, we keep the wrong one. Then we cut everything from the first ';' onward with substring(0, indexOf(";")). For a bare "NAME=value" cookie, indexOf returns -1 and substring throws. That exception kills the callback before the session is saved and before the handler gets a message.

The branch already singles out aliyungf_tc, so the smallest fix is to skip that entry with continue instead of assigning it. Then session holds the last non-load-balancer cookie. I'll truncate only when a ';' is actually present, and otherwise keep the whole value. The same copy-pasted loop in RegistActivity gets the same skip. While I'm here, I'll close the response on the non-success path so its body isn't leaked. I'll also cancel myCountDownTimer in onDestroy so the countdown doesn't keep touching views after the activity is gone. Related timers elsewhere, such as the advert timer and the Rx delays in the splash screen and refresh bases, get the same lifecycle cleanup.

A test should make the captcha endpoint send the session cookie with no attributes, followed by an aliyungf_tc cookie with a Path. It should check that the stored session equals exactly "NAME=S1" for both registration and forgot-password. Then it should submit the captcha and confirm that an SMS code is actually sent.